The path type returned by getNamePair and used in taint tracking is named AccessPath2. The "2" suffix says nothing about what the type holds, which is a sequence of path elements. It should be renamed across the expression nodes and the taint analyzer so the code reads clearly. Behaviour must not change.

In ArrayTypeNode, getNamePair takes the left operand's pair and returns null if the left side has no name. Otherwise it extends the path. When the right side's getTypeSet yields a constant, it appends a NameElement built from that constant. Otherwise it appends the ANY_NAME element. IndexedAccess has the same body. PointerType, FieldAccess2 and VarNode also build these paths, using the WILDCARD and EMPTY constants and PropertyElement. This is purely a type rename: the values, the null checks and the choice of element all stay exactly as they are.

Since getNamePair is declared abstract in both Expression and BinaryNode, every override has to switch in the same step, or the signatures stop matching. FunctionTaintAnalyzer must move too: its global taint triples, returnTaint, the ReceiverRef constructions and the cast of quad.third. Other users, such as ExtractNodeFactory, still need a check. Tests only need to confirm that compilation succeeds and that the existing path-building results are unchanged.